The mark-type constants and several drawing routines in the chart canvas have names that do not match what they draw. TYPE_LINE draws an ellipse, TYPE_VERTICAL draws a horizontal line, TYPE_ELLIPSE draws a grid, and the canvas method that draws an annotation shares the name drawBar with the scrollbar routine. This makes the drawing code hard to read and easy to break. Every name should describe the shape it produces. Behaviour must stay exactly the same, and marks already saved with their numeric type must keep drawing as they do now.

The canvas keeps each annotation as an int array. Its type sits at IDX_TYPE, and the private drawBar method checks that value against fourteen constants numbered 0 to 13, then calls a ChartUtil routine. Several names do not match what the branch does. TYPE_NONE draws a styled line. TYPE_VERTICAL copies valueBlen into valueB, so it draws a horizontal line that can reach the screen edge. TYPE_BOX and TYPE_DASHED set fill. TYPE_LINE and TYPE_DASHED go to drawOval. TYPE_CHANNEL calls drawScale, which draws Fibonacci retracement levels. TYPE_FIB calls drawTicks, which draws a fan. TYPE_RAY calls drawCircleArcs. TYPE_RECT_FILL and TYPE_RECT_OUTLINE both call drawGridLabels, and the outline one turns on drawNumbers, so they are time zones with and without numbers. TYPE_ELLIPSE calls drawGridLines. The ChartUtil routines are misnamed in the same way: drawHatchPattern draws an arrow-like triangle, and ChartUtil.drawBar is really the scrollbar.

My plan is to rename everything by what it draws and leave every numeric value where it is. The new names are TYPE_LINE 0, TYPE_HORIZONTAL 1, TYPE_RECT 2, TYPE_RECT_FILL 3, TYPE_ELLIPSE 4, TYPE_ELLIPSE_FILL 5, TYPE_TEXT 6, TYPE_ARROW 7, TYPE_RETRACEMENT 8, TYPE_FAN 9, TYPE_ARCS 10, TYPE_TIME_ZONES 11, TYPE_INTERVALS 12 and TYPE_GRID 13. Renumbering the constants to fit some nicer order would change what saved marks mean, and so would rearranging the dispatch. A pure rename keeps stored data valid with no migration.

The canvas method becomes drawMark, and its periodLabel parameter becomes label, because it carries the text of a text mark and not a period. This also frees the name drawBar, so the canvas method no longer shares it with the ChartUtil scrollbar routine. In ChartUtil, drawBar becomes drawScrollbar, and its parameters targetX, targetY and color become thumbX, thumbWidth and dragOffset. Its comment changes to match: only dragOffset == -1 (thumb not gripped) is tested, and the thumb is thumbWidth - 1 wide. The other renames are drawHatchPattern to drawArrow, drawScale to drawRetracement, drawTicks to drawFan and drawGridLabels to drawTimeZones. The comment on quadrantOf that names drawHatchPattern needs updating too.

The main risk is that some of the new names were old names with different values. TYPE_LINE moves from 4 to 0, TYPE_RECT_FILL from 11 to 3, and TYPE_ELLIPSE from 13 to 4. Any code elsewhere that still uses those names, probably a tool menu or a place that creates marks, will still compile but will silently mean a different shape. I need to search the project for every TYPE_ reference and check each one against the old values, not rely on the compiler. Names that disappear, such as TYPE_BOX, TYPE_DASHED, TYPE_CHANNEL and TYPE_RAY, will at least fail to compile where they are still used. The four call sites in the canvas switch to the new method names: the loop over history, the live mark drawing, the scrollbar call, and the dispatch itself.

Some edge cases have to survive the rename unchanged. The fill flag is still set only for the two filled shapes. The horizontal branch still uses a positive IDX_FILL to extend to the edge. The arrow length formula and its comment keep the same arithmetic. The time-zone routine still gets barSpacing and volumeLeft, with the numbers flag true only for TYPE_INTERVALS.

A test should store one mark for each type value from 0 to 13 and check that each one reaches the same ChartUtil routine with the same arguments as before, including the fill and drawNumbers flags. It should also check that the scrollbar thumb still uses the gripped colour whenever dragOffset is anything other than -1.